The routing code, including the catch-all "*" route's pass-through transform, refers to Kotlin runtime and RxJava types through short, unclear names such as j, k and b.f.a.b_2. This makes the code hard to read and maintain. It should use the real library names throughout, with behaviour unchanged.

IdentityTransform extends k and implements b.f.a.b_2. Its transform checks the parameter with j.b(routingContext, "it") and returns the same context unchanged. These short names probably stand for Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkParameterIsNotNull. The super(1) arity and the "it" message both fit that reading. The same unclear aliases appear across the routing package: j.b, j.a, r for Observable, and x and n for map and pair helpers. So this has to be a package-wide rename, done consistently, not a one-file fix.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. The sibling files also move to io.reactivex.Observable, MapsKt, TuplesKt, Unit and DefaultConstructorMarker. I'll keep the signatures and logic the same, so callers such as PipelineStage still receive Function1 values. A test should check that INSTANCE.transform returns the identical instance. It should also check that a null argument still throws.